Sorting search identity links ignores customer numbers: `SearchIdentityLinkVOComparator` orders every pair by link id. Links should sort by customer number when both sides have one and the numbers differ, so results group sensibly by customer, with link id as the fallback.

Right now `compare` returns 0 for equal link ids. For other pairs it calls `cust1.compareTo(cust2)` on the two customer numbers but throws the result away, and then falls through to the link id ordering. The old comment even admits that the customer compare is discarded. So the customer number never affects the order. The fix is to return that comparison, but only when both numbers are non-null and actually differ. If the comparator returned whenever both were non-null, two links with the same customer would give 0 even though their link ids differ, which breaks the intended ordering and could make sorted sets drop entries.

Keeping the equal-link-id check first means identical links still compare as 0. A null customer on either side still falls back to link id. A test should cover four cases: different customers ordering ascending by customer even when the link ids point the other way, same customer ordering by link id, one null customer using link id, and equal link ids returning 0.